The login helper in the job tests (used by other test classes as well) expects the next screen to appear the instant login or clinic join is tapped. On a busy machine the backend answers late, so the tests become flaky. They should wait until the app actually moves to another screen before asserting.

Right now the SMS login helper uses whatever `driver.click` returns on `bt_login` as the next activity. If that is a `ClinicSelectActivity`, it does the same with `bt_join`. That works only when the server round trip finishes inside the click. When the answer comes late, `click` still sees the login screen, the `instanceof` check fails, and the caller's `assertAt` fails. The same race affects other tests that navigate after a network call, like switching clinics or declining the agreement dialog.

I'll add a small shared static helper. It calls `AppDriver.waitFor` until `driver.follow()` gives something other than the given screen, then returns `driver.top()`. This beats a fixed idle delay because it ends as soon as the transition happens. Being static, the account and agreement tests can reuse it. Both clicks in the login flow need it. The check is identity against the starting screen, so it works even if a new instance of the same class appears. A test should prove that login still lands past clinic selection when responses are slow.